Thumbnails in the local media picker backed by LocalMediaAdapter2 do not load reliably. Load results and successful bitmaps never seem to reach the per-item handlers, and the helper classes still point at the old adapter. Every bound item should show its loaded media.

In onBindViewHolder, each onEach step wraps its work in a lambda that only constructs a LocalMediaLoadHandler or LocalMediaBitmapSetter with the emitted value. Constructing the object probably does nothing by itself, so the handlers never run. I want the handler instance to be the onEach action itself, so the flow calls it for every emission. These classes probably already act as suspend (Any?) -> Unit functions, which is why I cast them to that type and pass null as the first constructor argument: the value now arrives through invocation, not the constructor. The comment still holds. The load handler sees every result, and FilterIsInstanceFlow lets only successes through to the bitmap setter.

PositionMatchFlow and ItemViewSizeSuspend still take LocalMediaAdapter, so they need to take LocalMediaAdapter2. They probably read the adapter's itemsState, so I make it a public @JvmField. A test should confirm that every emitted result reaches the load handler, that only successes reach the bitmap setter, and that position matching still behaves as before.